The personal tab's login path does not hold together end to end. Logging in from the tab does not reliably show the user in the header. Personal info and the avatar are fetched from a fixed host instead of the configured server. A new start does not log back in with the remembered account. Logging out from the menu clears the account but does not leave the app in a usable visitor state.

The flow should work like this: log in, the header shows the user's name, id and avatar, the next start logs in by itself, and the menu logs out back to the signed-out header. A test should guard this flow.

Right now the personal tab test covers only the signed-out state, the settings row and the night-mode menu item. It does all its setup inline: it initialises ErrorMessages and AppConfig, starts the TestServer, builds LocalMainActivity, and switches to the fourth bottom tab. It then polls up to 100 times, 20 ms apart, for the login button to appear. Nothing covers logging in, and the code under that path has gaps.

PersonInfoManager builds the personInfo request and the avatar prefix from a hard-coded host. That means the header can never be filled from the configured server, including the test server. I'll have it derive the host from AppConfig.getServerUrl(), with a trailing slash removed.

LocalMainActivity does not try to log in at start. I'll call LoginModel's autoLoginForStart2 right after the bookshelf controller is initialised. I considered triggering it from PersonalLayout instead. I prefer doing it at activity start, so the session is restored whichever tab the user opens first.

In LoginHelper, handleLoginOption's logout branch only calls reset(). I'll follow that with a visitor login so the app keeps working as a guest. reset() itself asks LoginModel.getInstance(null), which probably breaks when no instance exists yet. Passing ErrorMessages.getContext() avoids that.

For the test, I'll move the shared setup into a @Before. Since login state is static, I'll also call LoginHelper.reset() in both setUp and tearDown so one test cannot leak a session into the next. I'll add a personalTab() helper that builds the activity and opens the tab. The polling becomes a static await(Callable<Boolean>) that idles the main looper every 20 ms for up to 250 rounds, about five seconds. The existing test then uses the helper with its assertions unchanged.

The new test clicks the login button and takes the next started intent from the activity's shadow. It builds LoginActivity from that intent, enters the account and password, ticks remember-password, and submits. It then waits for the header name to read "Reader" and checks four things:
- the login activity is finishing,
- LoginModel reports authenticated,
- the login button is gone and the id reads "10001",
- the avatar is a downloaded drawable rather than a resource, with getCreatedFromResId of -1 and an intrinsic width of 16.

That width probably depends on the image the test server serves, which still needs a look. The credentials and expected name and id likewise have to match what TestServer answers for the personInfo request.

Then the test calls exitApp and tears the controller down, and asserts the model is no longer authenticated. That proves the relogin on the next start is real and not leftover memory. It rebuilds the tab, waits for the login button to disappear, and checks authentication and the name. Last, it opens the menu with KEYCODE_MENU and clicks the item tagged "32". It waits for the login button to return and asserts the model is not authenticated and the header shows the unlanding tip again.

The edge case I care about most is timing. Login, personInfo and the avatar load all run off the main thread, so every check must go through await rather than a single idle. I also null the controller after destroying it, so tearDown does not destroy it twice.